The reminder broadcast receiver still depends on the older notification helper and on small support classes whose purpose is unclear. That keeps the reminder flow split across two parallel code paths and makes it hard to read or change. I want the receiver to use the project's current reminder scheduling and notification code, and to build its exercise notification with the standard AndroidX API. The behaviour users see should not change: daily reminders, the "later" snooze, the exercise notification with its two actions, and rescheduling after a broadcast should all keep working.

Today `Receiver.onReceive` calls two collaborators. `ReminderScheduler.getInstance()` is the singleton it uses for `rescheduleAll`, `saveAlarmTime` and `scheduleAlarm`. `ReminderNotificationHelper`, built per broadcast with a `Context`, supplies `showNotification`, `laterDelay`, `getContentText`/`getContentTitle`, `channelId` and `scheduleExerciseLater`. The exercise branch also builds its notification by hand. It uses `r_2` and `q_2` and writes directly to fields such as `builder.q.icon`, `builder.e`, `builder.n`, `builder.g` and `builder.i`, and it calls `E.a_2.getColor`. What those names mean is unclear. The code only makes sense if you already know which field is the title, which is the colour and which is the priority.

The other files point to where things now live. The singleton scheduling role belongs to `ReminderScheduler2`, which now has readable names, including `getInstance()`. `ReminderScheduler` in `app.reminder2` holds the notification logic: `defaultChannelId`, `getBodyText`, `getTitleText`, channel creation, and building notifications with `NotificationCompat`. So in the receiver I move every scheduling call to `ReminderScheduler2`. I replace each `new ReminderNotificationHelper(context)` with `new ReminderScheduler(context)` and use its `showNotification`, `retryDelayMillis`, `context` and `scheduleReminder`. The `alarm.ReminderNotificationHelper` import goes away. One thing needs checking: `ReminderScheduler2` must really expose `rescheduleAll`, a static `saveAlarmTime` and `scheduleAlarm`, and `ReminderScheduler` must have a public constructor and the `context` field, because the receiver compiles against all of them.

I could keep the hand-built notification and just point it at the new channel id. The notification class is already moving to `NotificationCompat.Builder` and `BigTextStyle`, though, so I rewrite the exercise notification the same way. That gives me `setSmallIcon`, `setContentTitle`, `setStyle` with `setBigContentTitle` and `bigText`, `setContentText`, `setDefaults(DEFAULT_ALL)`, `setColor` via `ContextCompat.getColor`, `setLargeIcon`, `setContentIntent` and the two `addAction` calls. Now each field has a named setter and nobody has to guess.

The fields without clear names need care. `builder.d()` probably turned on auto-cancel, and `builder.i = 1` probably set high priority. I map them to `setAutoCancel(true)` and `setPriority(PRIORITY_HIGH)`, and I should confirm that reading. The explicit `FLAG_SHOW_LIGHTS` bit is dropped. With `DEFAULT_ALL`, the lights default should still apply, but that is worth checking. The colour was assigned twice before; once is enough. The notification id stays 3, the icon, colour and string resource ids stay the same, and the "later" `PendingIntent` keeps request code 3 with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`.

The snooze path keeps its arithmetic. It takes the current time with seconds and milliseconds cleared, adds the retry delay (now read from `ReminderScheduler.retryDelayMillis` instead of `laterDelay`), and schedules the alarm with request code `reminderCount + 2049`. I need to confirm that `retryDelayMillis` has the same value the old `laterDelay` had, or snooze timing will change without anyone noticing. The same goes for `scheduleReminder(hours, minute, position)` versus `scheduleExerciseLater`: it should take the arguments in the same order.

A test should check these things. A broadcast for the exercise action posts notification id 3 on the default channel, with the expected title and big text and two actions whose intents are the later and content intents, and the notification auto-cancels. The snooze action schedules exactly one alarm at the minute-rounded time plus the retry delay, with request code `reminderCount + 2049`. Every broadcast still triggers `rescheduleAll`. When no reminder matches the scheduled time, `saveAlarmTime` is called with that time.